In the dialog for adding an 008 field position, the "mandatory" checkbox does nothing. Whatever the user ticks, the new field is saved as not mandatory. The checkbox also does not sit beside the Add button as intended. Saving should respect the user's choice so mandatory positions can be defined from this dialog. The checkbox should be placed just left of Add.

When the Add action saves, it calls model.add008Field with the record id from marc008PositionRecord at the combo's selection index, the built value string, and a hard-coded false. So mandatoryButton's state is never read. The fix is to pass mandatoryButton.getSelection() in that third argument. The selection index lookup stays as it is, and so does the prepareData() call that refreshes the position list afterwards. Whether add008Field stores and uses that flag as expected still needs a look in the model. A test should tick the checkbox, add a position, and check that it is stored as mandatory. It should also check the unticked case stays false.

The layout problem is about order. formDataMandatoryButton.left and right are attached to addButton, but that happens before addButton is built later in the same setup code. At that point the reference is probably still null, so the checkbox is not anchored to the button at all. I will keep the top and bottom attachments where they are. The left and right attachments, with their offsets of -100 and -5 from the button's left edge, will be set after addButton gets its layout data and text. Since the FormData object is already passed to setLayoutData, filling in those fields later is enough.